The nearby-activities screen misbehaves in several ways. Tapping an ad image before the shop index has loaded crashes the app. Cleared lists keep showing old rows until new data arrives. The keyboard's search button does nothing. Quick changes of sort, search or region can be overwritten by a slower, older reply. A failed "load more" skips a page. After a permission grant, the goods list is not refilled outside the first-visit mode. Picking a region keeps the old sort. Location updates continue after the view is gone. All of this should behave predictably.

The fragment keeps the last shop-index reply in `bean`. The header's ad images (`ivTop`, `ivv1` to `ivv4`) read it in their click handlers. Those images are visible before any load has finished, so a tap while `bean` is still null throws. The smallest correct fix is an early return in each handler when `bean` is null, so the tap does nothing. I also want the field's comment to say this, because it currently claims the handlers rely on a load having finished.

Everywhere a list is reset, the code calls `getData().clear()` on the adapter. That empties the backing list but probably never notifies the RecyclerView, so old rows stay on screen and can be bound against an empty list. `setNewData(null)` probably swaps in an empty list and notifies. I'll use it in every reset: the permission-grant path, pull-to-refresh, search, the four sort tabs, the region picker, and the page-1 branch of `loadnext`.

The search listener requires a non-null `KeyEvent` for both actionId 0 and actionId 3. The IME search button sends no event, so it falls through and returns false. Only the enter key, actionId 0, should need the event. In the permission-grant path, the shop index and location are reloaded, but `loadnext` is never called. In mode "2" the goods list is cleared and never refilled. I'll call `loadnext` there when `isfrist` is not "1", since `getLocal` already handles mode "1". The region picker resets `page` but keeps `type`. I'll reset `type` to 0 as well, which I assume matches what `shaixuanview()` leaves on screen; that still needs a look.

For overlapping requests I considered cancelling the previous subscription. However, `addSubscription` probably collects into a shared composite, and a per-call handle would mean reaching into the base class. An int `loadSeq`, captured as a final `seq` in each `loadnext` call, is simpler. A reply whose `seq` no longer equals `loadSeq` is dropped before it touches the adapter. For failures, I'll override `handleFail` and call `super` so the existing error handling still runs. If the failing request is the current one and `page > 1`, I'll decrement `page`. The load-more path probably increments `page` before calling `loadnext`, so this makes the next attempt ask for the same page again. I need to confirm that `BaseObjSubscriber` exposes `handleFail(String)` with that signature. A stale failure must not touch `page`, because a newer query owns it.

Location is the other leak. `getLocal` creates a fresh `LocalUtils` each time, and the permission path calls it again on every grant, so earlier clients keep running and can fire into a destroyed view. I'll stop any existing instance before creating a new one, and stop it in `onDestroyView` before `unbinder.unbind()`. Both places need null checks because no location may have been requested yet.

Tests should cover these cases. Tapping each ad image with `bean` null must not crash. The IME search action with a null event must trigger a search. Two `loadnext` calls whose replies arrive out of order must leave only the second reply's items. A failed page-2 load must leave `page` so that retrying requests page 2. A failure from a superseded request must leave `page` unchanged. Granting permission in mode "2" must refill the goods list. Choosing a region must reset `type` to 0. Destroying the view must stop location updates.